When a post is loaded together with its properties, the property lookup does not reliably return the post's own values. Each post, whether loaded singly or in a location's full list, should get exactly its own property values, never another post's values for the same key.

getProperties joins post_property to post_property_relation on property_key. It narrows the result with an extra condition tying post_property.postId to the relation's post_id, plus the post_id and post_location parameters. That condition is probably what makes the lookup unreliable, perhaps through a column naming or typing mismatch between the two tables. I still need to confirm that against the entities. I'll drop it from the SQL and scope the rows in Kotlin instead. Both getPostWithProps and the per-post loop in the location listing filter the returned rows with it.postId == the post's id before calling toMap.

Without that condition, the query can return properties belonging to other posts that share a property key. So every caller of getProperties must filter. I still need to check the live variant, getLivePostWithProperties, and any other callers. A test should set up two posts at one location sharing a property key with different values, and assert that each post gets only its own value, both singly and in the list.